Several Robolectric tests fake a photo pick from PictureSelector, and each does it in its own way. Every one builds its own temp PNG with its own size and colour, sets only the media path, and calls the picker's result listener directly. Because each test has its own copy, the copies have already drifted apart in dimensions, colour, file naming and list type. Any change in what the app reads from a picked photo means editing every test. The goal is one shared way to simulate picking a picture that behaves the way PictureSelector does.

In the vehicle test, the photo slot check taps the image and asserts that a `com.luck.picture` activity started. It then writes a 40×30 blue PNG into the activity's cache dir, builds a `LocalMedia` with only `setPath`, and passes it to `PictureSelectionConfig.listener.onResult`. The verify test does the same with a green bitmap. The report test uses a fixed file name, a 400×300 bitmap and a non-ArrayList singleton list. These are three copies with small differences, and none of them sets the real path, which the real picker would fill in. That probably matters to code that reads `getRealPath`.

I'll move this into `TestHost` as a single helper that takes no arguments. It writes a 400×300 blue PNG to a fresh temp file in the application's cache dir, so it does not need the activity. It sets both the path and the real path, and delivers an `ArrayList` to the listener. Passing size or colour as parameters would be possible, but no test depends on them: the vehicle test only waits for Glide's target tag to be set, and the verify test only waits for it to change. I also considered keeping per-activity cache dirs, but the application cache dir is enough and makes the helper easier to call. The helper throws `IOException`, so callers keep their `throws` clauses. Once the inline code is gone, the Bitmap, Color, File, stream, ArrayList, Collections, LocalMedia and PictureSelectionConfig imports in this test are unused and should be dropped.

The existing assertions still pin down the behaviour: the picker activity starts, and the image then gets a Glide target tag. The same applies in the report test, where an upload is recorded and the preview becomes visible.